The embedded descriptor for the DER facility exchange request mixes two naming schemes. The file path says "sydetro/esi/domain", but the declared package, one import path, the field type references and the Java package option still say "solarnetwork". Sibling protos such as the exchange info, characteristics and datum request are moving to the sydetro names. This descriptor then no longer lines up with the files it depends on, so the class probably fails when it initializes. It should describe itself consistently under the sydetro package and paths.

Today the static initializer of `DerFacilityExchangeRequestProto` builds its `FileDescriptor` from a serialized string that is internally inconsistent. It names its own file under `sydetro/esi/domain/` but declares the package `solarnetwork.esi.domain`. It imports `der_program_type.proto` under a sydetro path and `location.proto` under a solarnetwork path. Its `location` and `program_types` fields reference `.solarnetwork.esi.domain.Location` and `.solarnetwork.esi.domain.DerProgramType`, and its java_package option is `net.solarnetwork.esi.domain`. The neighbouring descriptors for exchange info, characteristics, datum request and registration form request are being moved to `sydetro.esi.domain` types and `sydetro/esi/domain/...` paths. Once they move, the type names here probably won't resolve against the dependency descriptors, and class init would fail.

My fix is to regenerate the serialized descriptor so that every name uses sydetro: the file name, the package, both import paths, both field type names, and the java_package `net.sydetro.esi.domain`. I'm not patching individual substrings. These are length-prefixed protobuf bytes, and each shortened name changes its own length byte and the enclosing message lengths. Regenerating in the octal-escape style the sibling files now use keeps that correct. The field numbers, labels, `java_multiple_files`, the outer class name `DerFacilityExchangeRequestProto`, the objc prefix `ESI` and the proto3 syntax all stay as they were.

I still need to check that the dependency array passed to the builder references the sydetro-named `LocationProto` and `DerProgramTypeProto` descriptors. I also need to check that the remaining solarnetwork-named files, such as `PriceMapOfferStatusResponseProto`, get the same treatment. A test should load `DerFacilityExchangeRequestProto.getDescriptor()` without error. It should assert the package `sydetro.esi.domain` and check that the `location` and `program_types` fields resolve to the sydetro `Location` message and `DerProgramType` enum.